The app-data and ad-pacing code uses names that say the wrong thing. The shared database handle is named differently from how the rest of the code is moving to refer to it. The four ad-pacing values parsed from the stored counter string also have misleading names. One is a running counter, not a "display percent". Another is a minimum gap in seconds since the last full ad, not a "skip count". I want these renamed consistently across the project, with no change in behaviour, so that the pacing logic reads correctly.

In this class, `updateRow`, the insert path, `readRow` and the recovery branch that calls `createTable` all go through `DatabaseHolder.database`. `parseCounters` splits `AdStateStore.retryDelays` on commas and assigns the first four integers in order to `maxPercent`, `minPercent`, `displayPercent` and `skipCount`. AdManager then uses them in its own way. It adds `maxPercent` to `displayPercent` and skips the ad while the counter stays in [0, 100). Once the counter reaches 100, or if it is negative, the ad passes and 100 is subtracted. It also treats `skipCount` as a seconds gap after `lastShownTime`.

I am doing a pure rename, not restructuring. The handle becomes `DatabaseHolder.db`. The pacing fields become `primaryPercent`, `secondaryPercent`, `primaryCounter` and `secondaryCounter`, still assigned from indices 0 to 3 in the same order. The parse stays in one try block with the catch that swallows errors. So a malformed entry still leaves earlier fields updated and later ones untouched, exactly as the comment describes. The table name, column list, the `ver` value and the "update returned more than 0 rows" test all stay as they are.

Every reference has to move together, or the build breaks. That includes the AdManager pacing code. Comments in AdManager that still mention `skipCount` and `maxPercent` probably need a look too. A test should cover two things. First, a four-value string lands in the four fields in order, and a bad third value leaves the first two set. Second, saving and then loading settings round-trips through the renamed handle.